The send-audio repository's request, call, callback and JSON types come from a `lib` package: `RequestContent`, `ApiCall`, `ApiCallback`, `ApiResponse`, `JsonValue` and `JsonObjectValue`. Those types do not line up with the Retrofit, OkHttp and Gson types the rest of the networking layer is moving to. The class already catches Retrofit's `HttpException`, so it mixes two sets of types.

The wanted outcome is that recording uploads work with the standard library types. Callers should pass a normal OkHttp request body. Loading, success and error states should be reported exactly as they are now, so the upload path builds and behaves consistently with the other repositories.

Today `sendRecording` takes a `RequestContent` and stores `apiService.sendRecording(body)` in `currentSimpleResponseCall`. It then posts a LOADING state to `audioResponseLiveData` and enqueues an `ApiCallback<JsonValue>`. On a successful response with a non-null body, `parseToWrapper` takes the body as an object and reads four fields: the message and audio UUID as strings, the current chunk as an int, and the start-poll flag. On failure, the code stays -1 unless the throwable carries an HTTP status, and an `IOException` gets its own message. The logic is fine; the types it is written against are the problem.

The `lib` names are unclear project types. They sit beside `retrofit2.HttpException`, which the failure branch already relies on. The companion repositories for init, audio streaming and chat are all being moved onto `retrofit2.Call`, `Callback` and `Response`, `okhttp3.RequestBody` and `ResponseBody`, and Gson's `JsonElement` and `JsonObject`. Leaving this class on the `lib` types would keep it out of step with the API service.

I could keep the `lib` names and adapt them to Retrofit somewhere. That would add a layer with no behaviour of its own, so I will use the library types directly. The method bodies stay the same; only signatures and declarations change. I still need to check several things elsewhere. The declared type of `currentSimpleResponseCall`, probably in `ISSM_SuperRepository`, must become `Call<JsonElement>`. `ISSM_ApiService.sendRecording` must accept a `RequestBody` and return `Call<JsonElement>`. Every caller of `sendRecording` must now build an OkHttp body.

Edge cases carry over unchanged. `getAsJsonObject` throws if the body is not a JSON object. A missing key makes `get` return null and then fail on `getAsString` or `getAsInt`. I am not changing that behaviour here. A test against a mocked server should pin down three things. First, a JSON object response yields LOADING and then SUCCESS with message, UUID, chunk and start-poll parsed. Second, an HTTP error status yields ERROR carrying that status code. Third, a transport `IOException` yields ERROR with code -1.